When the theme setting is "follow system", the app reports night mode as off even when the device is in dark mode. Anything that reads the preference's night-mode value then renders light on a dark system. The SYSTEM choice should report dark or light according to the app's current night mode, while explicit DARK and LIGHT settings keep their meaning.

Right now getNightMode() returns true only when the stored UiTheme equals DARK. Both LIGHT and SYSTEM fall into false, which the KDoc even admits. So when a user picks SYSTEM on a device in dark mode, callers of nightMode or getNightMode() get false and render light. I'll change it to an exhaustive when over UiTheme: DARK is true, LIGHT is false, and SYSTEM reads the uiMode of the application's current resources configuration and compares the UI_MODE_NIGHT_MASK bits with UI_MODE_NIGHT_YES. Making it exhaustive also means the compiler flags it if a new enum value shows up later.

For the context I'll use BaseFazApp.getInstance(), because this class has no Context of its own. The application configuration reflects the app's effective night mode, which is what "follows the app" means, rather than querying UiModeManager. Note the parse: the and binds tighter than ==, so the mask is applied before the comparison. In Kotlin, infix functions have higher precedence than ==, so it evaluates as intended. The KDoc needs updating to match. A test should cover DARK, LIGHT, and SYSTEM under both night-yes and night-no configurations.